In the reply parsing inside HelpReplyApi, the "sound" and "headphoto" fields each go through an identical check-and-prefix block, and both blocks store the value in a local named `temp`. The generic name hides what each block is handling and makes the copy-pasted blocks hard to tell apart. Each local should be named after the field it holds, with parsing behavior left exactly as it is.

The parsing code does the same thing for both of these JSON fields. For "sound" and for "headphoto" it first checks the field with `isNull`. It then reads the string, skips it if `TextUtils.isEmpty` is true, and otherwise prefixes "http://app.example/" when the lowercased value doesn't start with "http". The result goes into `reply.sound` or `reply.headPhoto`. Each block lives in its own `if` scope, so reusing the name `temp` compiles fine. The trouble is that someone reading or editing one block can easily confuse it with the other, and the name says nothing about the content. I'll rename the locals to `sound` and `headPhoto`, matching the target fields.

I'm not pulling the repeated prefix logic into a helper, even though the duplication invites it. This is meant to be a pure rename with no behavior change, and a helper would make it harder to review. Neither new name clashes with anything in scope, because each local only exists inside its own `if` block. Null, empty, and already-absolute values are handled exactly as before. Nothing outside this file needs updating. Any parsing test should still pass unchanged: a relative path gets the prefix, an "http" or "HTTP" value is kept as is, and an empty string leaves the field unset.